Several activity and fragment classes still wrap findViewById and Parcelable getter results in explicit casts. The generic return types make these casts redundant, so they add noise and draw lint warnings. The casts should go, with no change in behavior.

In ImageEditActivity.initView, the fields editImageView, cropTitleView, titleView, cutView and eraserButton are each assigned from findViewById with a hand-written cast to EditImageView, CropTitleView, TextView, ImageView and LinearLayout. Yet seekBar and cutoutButton in the same method are already assigned without a cast. That works because findViewById is generic and infers the type from the field it is assigned to. So the remaining casts are redundant, not needed, and the file mixes the two styles.

I'll drop the casts so the type comes from each field's declaration. The other call sites get the same cleanup: BasicEditActivity, ImageActivity, WelcomeActivity, ImageEffectActivity, and the getParcelable/getParcelableExtra calls in HomeActivity and EffectStickerFragment. Runtime behavior is unchanged, because the cast still happens where the value is assigned. A wrong view id would still fail the same way. There is no logic to test. The bar is that the project compiles and these screens inflate as before.